In the pet compose screen, the "继承技能" (inherit skill) list offers every skill of the material pet, including skills the main pet already has. Picking one of those is pointless and confusing. The list should leave out any skill the main pet already knows.

Right now the "继承技能" button clears btnDataList and then adds one button for every PetSkill in matPet.skillList. Each button sets extends_skill and calls updateData. Nothing checks pet.skillList, so a skill the main pet already owns shows up as a choice. To fix that I skip those entries in the loop, using a small private helper that walks pet.skillList.

Checking by reference alone isn't enough. The two pets probably hold separate PetSkill objects for the same skill, so I treat two skills as the same if they are the same object or have equal non-null names. I call equals on own.name after a null check, and compare it against skill.name, which may be null. If every skill is filtered out, the list is empty, and I should still check that the screen handles that. A test should use a material pet that shares one named skill with the main pet, and confirm that only the skills the main pet lacks appear.